The payment-method screen hardcodes its full API address in two places, the GET that lists payment methods and the POST that submits the choice. Other screens hardcode addresses too, and they disagree on host. All requests should point at one configurable server, so switching backends means editing a single place.

Today PaymentMethodList builds two StringRequests against the same literal payment_method endpoint. The GET in the view setup fetches the list of methods. The POST, sent once the terms check passes, submits the selection. Across the app every screen carries its own literal URL, and the hosts already differ between files. That is the real problem: retargeting the app means hunting down every string, and it is easy to miss one. The other screens are moving to constants on Const, so I use Const.URL_GET_PAYMENT_METHOD for both calls here. Because the GET and the POST hit the same path, one constant fits both, even though its name only says "get".

I should check that the value of Const.URL_GET_PAYMENT_METHOD resolves to the same checkout/payment_method path, with the same slashes, as the old literal. I also need to confirm that this file imports Const. A test should assert that both the list request and the submit request go to the configured base plus that path. It should also check that the HTTP methods stay GET and POST.